The AccountTransactionFilterListsMapper no longer compiles, because it still uses the old parameter names when it builds a GFAmountViewData. The mapper needs to match the current amount view-data API so that transaction amounts keep showing with their integer, decimal and currency sizes and colour.

In the transaction filter list mapper I build a GFAmountViewData and pass it the old argument names. The integer part goes in as integer and the currency symbol as currencyCode, each wrapped in a GFAmountItemViewData with size 16. The decimal part uses size 14. Other call sites, such as the previews, now build GFAmountViewData with amount, decimal, currency and textColor, so the constructor has probably been renamed across the board. That leaves this mapper's named arguments pointing at parameters that no longer exist.

The fix is to rename the arguments: integer becomes amount and currencyCode becomes currency. I change nothing else here. The values stay the same, and so do the 16/14/16 sizes and the shared colour the comment describes. The decimal argument sits at a line I am not editing, so I still need to check that its name matches the new API. I could switch to positional arguments, but named ones stay clear and don't depend on parameter order. A mapper test should assert which source field lands in amount, decimal and currency, and that each gets the right size.